The order asset tile takes its prices and daily change as already formatted strings, so every caller formats them itself. It also imports its tile from an outside package. The tile should take raw numeric values and the project's own tile component, so formatting stays consistent with the other price displays.

At present OrderAssetComponent takes lastPrice, dailyPctChange, bidPrice and askPrice as lambdas that return String. Callers such as HotspotSummaryContent therefore format each value with AmountFormatter before passing it in. The component also imports TileComponent from app.pricing. That tile now reads its value providers as () -> Double?, and its price column takes decimalConfig and valueStyle, so formatting probably belongs inside the column. I switch all four lambdas to () -> Double? and take TileComponent from the project's container package. I keep them as lambdas so the values are still read inside the tile content, as the doc comment says.

Callers now pass accountState.price.value ?: 0.0 and the similar raw values. A missing price will probably show as 0, not a placeholder. I need to check how bid and ask are rendered now that nothing formats them at the call site. Every other caller of OrderAssetComponent has to be updated. A test should check that the decimal places and percentage shown match what AmountFormatter produced before.